Across the app, views looked up by id are still cast explicitly to their concrete widget type, even though the generic lookup already infers the type from the field being assigned. The casts are redundant. They clutter the adapters and activities, and lint flags them as redundant, which buries real warnings. The group chat message list adapter has a long run of these in its view-holder setup. I want them gone there and in the other screens, with no change in behaviour. Every field should still receive the same view.

In the group chat adapter's getView, when there is no holder yet, it inflates adapter_groupmessagelist. It then fills each ViewHolder field through vi.findViewById, with a cast before every call. The targets are left_content and right_content as RelativeLayout, iv_picture and iv_picture_right as ImageView, and the rest (row_msg, voice_time, the name and time TextViews) as TextView. Each of those casts repeats the type of the holder field it is assigned to. With the generic View.findViewById, the compiler infers the type from the target, so the cast adds nothing.

My plan is to drop the casts and leave the assignments as they are. The same ids go into the same fields. The tag is still set on the inflated view, and convertView is still reassigned. The same pattern shows up in Activity_SystemSettings, Activity_Court, Activity_Restaurant, Activity_RouteMap, Activity_Team_List, Activity_Sponsor and probably others. I want to change them all in one pass rather than leave a mix of styles.

The edge case is a field declared as a broader type than the cast. In that case removing the cast would change the inferred type, and the program would still compile. So I need to check that each field's declared type matches its former cast; the compiler will not catch that mismatch. A real type mismatch between a layout and a field was already a runtime ClassCastException with the cast. It stays the same kind of failure without it, so the runtime semantics do not change. This depends on a compileSdk recent enough to provide the generic signature, which probably holds for the project but is worth confirming. A test only needs to confirm that the adapter still binds. Inflating the layout and calling getView should give a holder whose fields are all non-null and of the expected widget types.